When a user hides a story and its source domain is muted, the session puts only a generic user-level event on its task queue. Listeners can't tell that the muted domain list changed, so content already shown from those domains isn't reliably re-checked. The story stays visible until something unrelated triggers a refresh. We want the session to emit a clear "muted source domains changed" event. Section subscribe, unsubscribe and author-follow updates should go out under the section-scoped event type the rest of the queue expects, so subscribers can react precisely.

Today, after a source is muted, the `run()` callback in `UserSession` first emits a `SourceMutedEvent` on `filterEvents` with the story-hidden label. It then emits a `UserOnlyRequest` on the static `taskQueue`. That request carries only the session. Anything listening for it must treat it as "something about the user changed" and either do broad work or nothing. The cause is simply that the emitted type carries no meaning about muted domains.

I'll add a small `UnmuteSourceDomainsTask` that extends `UserScope` and takes the session. I'll document it as emitted after the muted source domain list changes, so content from those domains can be looked at again, and emit it in place of `UserOnlyRequest`. I prefer a dedicated type over adding a flag or payload to the generic request. The queue is dispatched by event type, so a distinct class is what lets a handler subscribe narrowly. It also leaves the generic request free for its other uses. The `SourceMutedEvent` stays where it is and still fires first, so the UI feedback order is unchanged.

In the same pass, the section notifications move from `SectionUpdateRequest` to `SectionUserScope`, constructed the same way with the session and the section. Every emit site has to change together, or listeners would see a mix of types. That means the unsubscribe path after `setLocalId(0)`, where I'll also fix the comment so it names the new type. It also means the emit after `ItemCache.saveItems`, and both places that optimistically set `setFollowingAuthor` to true or false. The `onError` rollbacks that restore `wasFollowing` matter most, because a missed one would leave a reverted follow state unannounced. The handlers currently registered for the old section and user-only types probably need to be moved to the new types. I still need to check which ones exist so nothing stops firing silently.

A test should pin down four things. Hiding a story emits exactly one `UnmuteSourceDomainsTask` carrying the same session, after the `SourceMutedEvent`. Unsubscribing emits a `SectionUserScope` whose section has local id 0. Following or unfollowing an author emits one section-scoped event with the new state. A failed follow emits a second one with the restored state.